Under Robolectric, a TextureView never gets a surface, because no hardware layer is ever drawn. Any screen that plays video into a TextureView therefore sits waiting for onSurfaceTextureAvailable, which never comes. Today each test works around this on its own. It digs the TextureView out of the view tree, sometimes polling until it appears, and calls the listener by hand with a made-up SurfaceTexture. The test environment should behave like a phone here: once a TextureView is attached and has a listener, its surface should arrive by itself. Tests could then just start the screen and wait for playback.

The host setup already carries shadows that fill in what Robolectric leaves out, such as the MediaPlayer create that takes a resource id. TextureView gets no such treatment. Robolectric never draws hardware layers, so TextureView never builds its SurfaceTexture and never calls onSurfaceTextureAvailable. Two tests show the cost. LocalVideoPreviewFragmentTest finds the view by id and fires the listener itself. MvDetailFragmentTest walks the decor view recursively, waiting until a TextureView shows up after the download, and then fires the listener. Each new video test would have to repeat that.

My plan is a shadow on TextureView that extends ShadowTextureView. On onAttachedToWindow it first runs the real method through a @Direct reflector, so the framework's own attach logic still happens. It then posts a runnable to the view, the way a first frame would follow the attach. When that runnable runs, if getSurfaceTexture() is still null and a listener is set, it creates a SurfaceTexture(0), stores it in the private mSurface field through ReflectionHelpers, and passes getSurfaceTexture() with the view's width and height to onSurfaceTextureAvailable. Setting mSurface matters because code that later reads the view's surface texture should get the same object the listener got. Posting instead of calling inline gives code that sets the listener right after attach, or after a download as in the detail screen, a chance to do so before the runnable runs.

There are edge cases. A view that already has a surface texture, for example one the app supplied, is left alone. A view with no listener when the posted runnable runs gets nothing. If the listener is set only after that posted frame has run, it never fires. That fits the detail test today, where the view appears after the download, and I'll confirm it there. Also, the sizes will be whatever layout gave the view, probably not 720x1280.

Next, the shadow has to be registered the same way the other shadows in this file are, which I still need to check. The hand-made listener calls and the recursive texture() helper come out of both tests, along with their now-unused imports. The tests should then show that just starting the fragment is enough, with playback checked by isPlaying on VideoPlayer or KYMediaManager.